The splash screen's code carries misleading and misspelled names. The field that holds the gym-info request is called as if it fetched a contact. The two listener factory methods misspell "Async" as "Aysnc". Anyone reading the startup flow, or searching for where the gym-info request is cancelled, is sent the wrong way. The names should say what each thing is and be spelled correctly. Behaviour must not change: init, the gym-info fetch, the settings request and their cancellation should all work exactly as they do now. This belongs to a wider naming cleanup across the app.

In SplashActivity the field asyncGetContactRequest is typed AsyncGetGymInfoRequest. It is assigned a new AsyncGetGymInfoRequest("GetGymInfo", gymId, credentialsManager) when the gym info still has to be fetched. It is cancelled alongside asyncInitRequest and asyncGetLocationMBOSettingsSQLRequest. The name has nothing to do with contacts, so it is probably left over from copying another request's code. The listener factories createAysncInitListener and createAysncGetGymInfoListener carry a transposed-letter typo. That makes them awkward to find by search and jarring next to the correctly spelled class names.

I'm renaming the field to asyncGetGymInfoRequest, matching its type and its sibling fields, which are named after their request classes. I'm also correcting the two methods to createAsyncInitListener and createAsyncGetGymInfoListener. The alternative is adding comments that explain the odd names, but that leaves the search problem in place and only documents the confusion. A plain rename costs nothing at runtime. All three are private members of this class, so the only call sites to update are inside it: the execute call in the init path, the execute call in the gym-info branch, and the null-checked cancel. I still need to confirm there is no reflection or string-based lookup by these names, though I'd be surprised if one exists for private members. The same cleanup is going on in other screens: Hungarian-style locals in the class signup fragment, an inverted formatter name and an all-caps local in checkout, and a garbled listener name in enrollment detail. I'll keep this class consistent with that effort.

The behaviour to preserve is that the gym-info request is still created, executed with its listener, and cancelled when the activity stops. No existing test should need more than a recompile. A useful test would still check that the gym-info fetch runs when the stored info is missing, and that cancelling the screen cancels any pending gym-info request.